The trigger helpers in WorkUtils are typed against `d_2`, a type with an unclear name whose fields are just `a` and `b`. It is hard to tell that these are WorkManager content-URI triggers. The helpers should use WorkManager's public `Constraints.ContentUriTrigger` type and its named accessors. Byte arrays that were already persisted must still decode the same way.

A few call sites in the same object no longer match the APIs they call: the back-press owner lookup, the mock-response helper and the squircle style setter. They need to build again against those APIs without changing what they do.

Right now `serializeTriggers` takes a `Set<d_2>`. It writes the count, then `item.a.toString()` through `writeUTF` and `item.b` through `writeBoolean` for each entry. `deserializeTriggers` reads that back into a `LinkedHashSet<d_2>`, with a special case that returns an empty set for an empty array. The comment there says the constructor takes the boolean first, so the code calls `d_2(objectInputStream.readBoolean(), uri)`. The `uri` is parsed into a local before the boolean is read, so the stream order still matches the write order. The names tell a reader nothing. The fix is to use `Constraints.ContentUriTrigger` directly, with its `uri` and `isTriggeredForDescendants` properties.

The main risk is argument order. `ContentUriTrigger` takes the uri first and the boolean second, which is the reverse of the old call. I keep the uri parse as a separate local read before the call. Kotlin evaluates arguments left to right, so `readBoolean` still runs after `readUTF` either way. The byte layout is unchanged: count, then a UTF uri string and a boolean per trigger. Arrays written before this change still decode. I also trim the comment, because the part about the constructor taking the boolean first stops being true. I considered keeping a thin wrapper or alias over the old name, but that would only hide the real type again. The library type is what callers actually pass in.

Other callers of these two functions probably already pass or expect `ContentUriTrigger` sets, or are being moved over in the other files. I still need to look through the project for anything else typed against `d_2`. I also drop its import and add `androidx.work.Constraints`.

`BackPressHandler` calls `OnBackPressedOwnerResolver.current()`. That resolver probably now exposes `resolveOnBackPressedOwner`, which takes a `Composer`. I pass `currentComposer`, which needs its import. The behaviour stays the same: the dispatcher comes from the current owner, and the passed `dispatcher` parameter is still ignored, as the comment says. The `Mock` helpers call `respondOnce`. The builder method for the first scripted response is probably named `respondOk` now, so I switch both helpers to it and keep the same 403 first response and the same `respondError` follow-up. I still need to confirm in the mock class that this method keeps the "first request only" behaviour that the comments describe. `loadIntoSquircle` calls `view.setStyle(style)`. `ViennaSquircle` probably exposes `style` as a Kotlin property, so I assign it directly. The style is still set before `loadImageInto` runs.

For edge cases in serialization: an empty set still gives an empty array, and an empty array still gives an empty set. A uri string over what modified UTF-8 `writeUTF` allows still throws `UTFDataFormatException`. Insertion order comes through because the result is a `LinkedHashSet`. Two triggers with the same uri but different descendant flags should stay separate entries, assuming the library type's equality uses both fields, which I should check.

Tests should cover a round trip of several triggers with mixed `isTriggeredForDescendants` values. They should check that both the uri and the flag come back on the right fields and in the same order, which would catch the argument swap. They should also check the empty-set case both ways. A fixed byte array written in the current layout should decode to the expected triggers, which shows the stored format has not changed. For the mocks, a test should check that the first request gets 403 with the operation body and later requests get the endpoint body.